The licence level that the app works with is built from a different set of user data than the licence rows in the settings. The e‑mail is missing, and the app version is passed in as well. The level should come from the same data, in the same order, that the settings show, so both places agree.

Today `getLicenseLevel` caches the level and builds an `ElioLicense` from these values: the ekasa licence, the DIC from `ElioLicense.getDicByElio`, the ICO, the corporation, the licence code, the `installationId` state and `Utils.getAppVersion`. The settings now list the licence data as e‑mail, DIC, ICO, corporation, licence code and installation id. The `ElioLicense` constructor probably changes to that shape too, which I still need to confirm in that class. The call here would then no longer match. I will pass `Configuration.getEmail` right after the ekasa licence and drop the app version. I will add a short Czech comment noting that the order follows the settings rows, so the two are kept in step.

With `Utils` no longer used in this class, its import goes. The caching stays as it is: the level is computed only while `licenseLevel` is below zero. A test should check that once the licence data is stored through the settings screen, `getLicenseLevel` reports the same level the settings display.